The image-loading listeners each declare a throwaway local variable just to cast the view to ImageView and call one setter on it. This is noise repeated across several listener classes. The callbacks should read as one plain statement each, with behaviour unchanged.

In ImageLoadListener, onLoadingComplete casts the incoming View to ImageView, stores it in imgView, and then calls setImageBitmap on it. onLoadingFailed does the same cast into a local and then sets the loading_small drawable. The local is used exactly once in each method, so it adds a line without adding meaning. I inline the cast straight into the setter call. The ClassCastException behaviour stays the same: a non-ImageView still fails at the cast. I keep the existing comment that the view must be an ImageView, because it still explains why the cast is there.

The same pattern appears in EarnImageListener and InviteImageListener, so I make the same edit there to keep the three consistent. The other callback bodies stay as they are. This is purely a refactor, so no new test is needed. Any existing test that checks the bitmap or fallback drawable on the ImageView should still pass.